The loading dialog used across the app, for binding, login, submissions, joining, deleting and the one-to-one "accepting orders" switch, is driven by calls with meaningless single-letter names like a(), b(), c() and d(). Callers cannot tell which call sets text, shows the dialog, or reports success or failure. The dialog's API and all its callers should read clearly, with behaviour unchanged.

Today every caller chains loadingDialog.a(text).b(text).c(text).a() to set the loading, success and failure texts and then show the dialog. It calls c() on a good result and d() on a bad result or on onFailure. It registers a LoadingDialog.a_2 listener whose a() runs after success. In this fragment, switchConsultClose follows that pattern. On resultstatus 0 the finish callback flips closeStatus locally between 0 and 1 and swaps ivAdd's icon. Any other status, or a network failure, only marks the dialog failed. The trouble is that a() means two unrelated things, and c() both sets the failure text and reports success depending on context. That is easy to misread.

I'll rename the dialog methods to setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed and setOnFinishListener, and rename the listener to OnFinshListener with onFinish. I'm using the OnFinshListener spelling rather than fixing it here. An alias layer over the old names would keep the confusion, so I'm renaming outright. Every caller has to change at the same time, or the build breaks: this fragment, BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity, and any other user I find by searching. The call order and the flag-flipping logic stay exactly as they are. A test should check that a resultstatus of 0 still toggles close and the icon only after onFinish fires, and that failures leave close untouched.